The licence-entry screens identify their login round-trip with bare numbers. The driver-licence screen uses 1003, the vehicle-licence screens use 1004, and the electronic-ID screen uses 1005. Each number is repeated between the CommonUtil.isLogin call and the onActivityResult check, and nothing ties it to the code that receives it. This makes collisions and typos easy and the intent hard to read. The codes should be named shared values so each screen's login return is easy to identify. In the driver-licence commit check, the flag that records whether the end date is later than the start date is named as though it meant the opposite.

Today DriverLicenseActivity calls CommonUtil.isLogin with the literal 1003. Its onActivityResult finishes the screen only when both requestCode and resultCode equal 1003. The other licence screens do the same with their own literals: 1004 for VehicleLicenseActivity and EleCarVehicleLicenseActivity, and 1005 for ElectronicIDActivity. The number has to match in two places, and probably also wherever the login flow sets its result code. Nothing except the comments says which screen a number belongs to.

I'll move these values into the common Constant class as named codes and reference them from every caller. The number itself then lives in one place, and a reader sees GO_DRIVERLICENSE instead of 1003. Defining a private field in each activity would clean up each file, but the codes have to agree with whatever the login side returns. A shared class is the natural home, and the project already has one under common. The values must stay numerically the same: 1003, 1004 and 1005. That way any code still comparing against literals, for example wherever the login result is set, keeps working. That code still needs a look and should probably be switched to the same constants too. Both vehicle-licence screens share one code, which I keep as it is.

In commit, the local isStartDateAfter actually holds endDate.after(startDate), so its name reads backwards. I'll rename it isEndDateAfter. The logic does not change. It stays false if parsing throws or the dates are equal, and the "请选择正确的有效期止日期！" toast still fires on !flag. While I'm in these files, the other activities get similar readability touches. ElectronicIDActivity's mRayout* fields are renamed after the layouts they bind. VehicleLicenseActivity's !(x == null) checks become x != null. Neither alters behaviour.

A test should pin down the driver-licence screen's result handling. It closes when the result comes back under the driver-licence code with the same result code, and stays open otherwise. The date check should still reject equal dates and an end date before the start, and accept a strictly later end date.